Lesson sessions need keyboard support: Escape should open the leave dialog, and Enter with a typed answer marked wrong should open the "count my answer" dialog. Code that checks a key event's type the compose-ui way has no helper that gives Android key events in compose-ui's encoding.

Picker holds small static helpers that expose library behaviour under the names other classes call. The `build` helper, for example, wraps `CoroutineContext.plus`. The new lesson key handling, `PlayerAction`, reads key-up events. Code that follows compose-ui's key-event convention expects the event type as compose's int values: 2 for KeyDown, 1 for KeyUp, 0 for Unknown. Android's `KeyEvent.getAction()` uses its own codes, so passing that value through unchanged would make a down look like something else. I'll add a static method on Picker that takes an `android.view.KeyEvent` and translates it.

A switch on `getAction()` keeps the mapping explicit. `ACTION_DOWN` maps to 2 and `ACTION_UP` to 1. Every other action, such as `ACTION_MULTIPLE`, falls to 0 (Unknown), so no Android code gets mistaken for a real type. The method only reads the event and keeps no state. A test should check all three cases: a down event gives 2, an up event gives 1, and any other action gives 0. I'll also look over callers in other files to confirm they compare against the compose values rather than Android's constants.